JobDetailContentsFragment is being rewritten in Kotlin. Once that is done, the Java pager adapter in JobDetailViewController no longer compiles against its factory, because the fragment's newInstance is now reached through its companion object. The job detail pager needs to build and keep working as before.

The pager adapter in JobDetailViewController creates the contents page in two places. One is the POSITION_CONTENTS case. The other is the default branch, which any position past the three known slots falls back to. Both pass the recommend flag, which is true when the job detail identifier's state is AB_ENTRY_INPUT_RECOMMEND. With the fragment now a Kotlin class, a factory in its companion object is seen from Java as a method on Companion, not as a static, unless it carries @JvmStatic.

I could add @JvmStatic on the Kotlin side so this Java code stays untouched. Instead I am changing the two Java call sites to JobDetailContentsFragment.Companion.newInstance, which keeps the Kotlin class plain. Any other Java callers of newInstance probably need the same change, and that still needs a check. A test should confirm the contents position and an out-of-range position both give a contents fragment that has the recommend flag set correctly.